In PkBaseCard, several parameter and local names are placeholder-style and say nothing about what they hold: paramNativeBasePage, paramString, paramJSONObject and localJSONException. Readers have to trace each one back to its type to learn its role, which makes this card harder to follow and review. I want these names to describe what they carry. Behaviour must not change at all. This matches the naming cleanup being done in other card and tab classes.

The PkBaseCard constructor takes a NativeBasePage and a String and hands both to the SecondPageBaseCard super constructor. It then creates pkVote as a new SortItemInfo. reSaveDataBuild writes pkVote.title into the incoming JSONObject under KEY_ISVOTE. It then looks up the KEY_RED and KEY_BLUE sub-objects and, when the guards pass, writes the head style type or body style type under KEY_TICEKTCOUNT. Further down there is a catch block that prints the JSONException's stack trace and then falls through to return null. The generic names in these places hide intent. The String is presumably the card's id, so I'll call it cardId, the page becomes page, the JSON argument becomes json, and the caught exception becomes e, which is the usual short form.

This is a pure rename. Every use inside each method body changes along with its declaration, and no logic moves. I'm not touching signatures in any way that affects overriding or callers, because Java callers bind by position. The @Override on reSaveDataBuild still matches. Because the new names don't collide with fields or other locals in these scopes, nothing gets shadowed. I'm leaving the misspelled KEY_TICEKTCOUNT and the existing null guards alone, since changing either would go beyond a rename. No new test is needed. The existing behaviour of reSaveDataBuild, including that it always returns true, should stay the same, and a normal compile will confirm the renames are consistent.